The appliance details screen mishandles failures. Tapping the one-key confirm button before the details load, or after a failed load, crashes the app. A reply that cannot be parsed gives the user no message. When a request fails, the toast shown depends on whether headers came back: sometimes a timeout produces two toasts, sometimes there is no toast at all. The wanted behaviour is no crash, plus exactly one clear message for each failure.

In onClick, the confirm_onekey case builds a QuickServiceActivity intent and calls electricalDetailInfo.getType_name(). That field is only set after getDetailInfo succeeds, so a tap before then, or after a failed load, throws a NullPointerException. A null check that simply breaks out is enough, since there is nothing useful to pass along. When parsing the detail reply throws JSONException, the code only prints the stack trace. The finally block still runs initView, so the user sees a partial screen with no explanation. I will add a data_error toast in that catch.

In onFailure, a ConnectTimeoutException gets its toast. A second check then runs only when headers is non-null, and it tests headers.toString(). That is the array's identity string, so it never contains the exception name. The result is two toasts on a connect timeout with headers, web_error whenever headers exist, and nothing on a non-timeout failure with null headers. The fix bases the second check on error instead: it runs only when error is null or is not a connect timeout. Within that check, String.valueOf(error), which is null-safe, decides between web_timed_out_error and web_error. A test should confirm exactly one toast for a connect timeout, a socket timeout, a generic error and a null error. The same onFailure pattern appears in other controllers and should get the same change.